The row renderer for the item list reaches its sizing modifiers through an opaque helper class, `c_2`, whose short member names say nothing about what they do. The other UI files have moved to the readable Compose layout names. This one still hides which sizing call makes the highlighted background span the row. I want these calls to refer to the standard Compose sizing helpers, with the full-width call named as such. Rendering must not change: same background, same row sizing, same name label. The goal is that the list code reads like the rest of the UI and is easier to maintain.

Right now each skill row builds its modifiers from three calls on `androidx.compose.foundation.layout.c_2`. The first is `b(modifier, 1.0F)`, which feeds the selection background: `selectedBackground` when `itemIndex` matches the manager state's int value, `transparent` otherwise. The second is `f(..., 48, 0.0F, 2)`, wrapped around the clickable that carries `EffectLambda`. The third is `n(modifier, 80)`, on the text showing "/" plus the skill name. From the arguments, `c_2` is probably the Compose size-modifier file. `b` with a 1.0 fraction reads as fill-max-width.

The sibling files now import `androidx.compose.foundation.layout.SizeKt` and call it directly, for example `SizeKt.fillMaxSize`. So I'll import `SizeKt` here and route all three calls through it. `b` becomes `fillMaxWidth(modifier, 1.0F)`, since that's the one whose meaning is clear and matters for the highlight spanning the row. I'll leave `f` and `n` as they are, just called on `SizeKt`. I'm not confident which sized overloads they are, and guessing a wrong readable name would be worse than keeping the short one. Renaming only the class and keeping every argument means the layout maths cannot drift. The `48, 0.0F, 2` and `80` values and the background and clickable wrapping all stay put.

What still needs a look is whether `SizeKt` actually exposes `f` and `n` with these signatures, or only the readable names. I'd confirm that during compilation and adjust if needed. A check should pin down that the selected row still fills its width with the highlight colour and others stay transparent. It should also confirm that row height and name-label width are unchanged.